Links tapped inside a tab's web view never go to the app's own handling. Phone, mail, map and PDF links should open through the app, and the rest should be checked by the tab's own handling. Today nothing claims them, so every link just loads in the page.

In SectionPopulator, the loop over host.tabs sets only a PresenterCallback as each web view's location delegate. It never fills the navigator's primaryMatcher or secondaryMatcher. BrowserState checks both before loading any non-"native" URL. When both are null, nothing matches and every URL loads normally. The fix is to set both matchers in the same loop: primaryMatcher gets a UrlIntentHandler built from host.activity cast to the MainActivity type with the argument 2, and secondaryMatcher gets a UrlInterceptor for that tab and host. Then the app's handler gets first chance and the tab's handler gets second.

To allow this, BrowserState's fields change from UrlMatcher to webclient.UrlHandler, and the calls change from matches to interceptUrl. I still need to confirm that both new classes implement UrlHandler. The cast to MainActivity throws if host.activity is ever a different activity, so I should confirm that it cannot be. A test should pin down the order: a tel: or mailto: URL is consumed by the primary handler, a URL the tab claims is consumed by the secondary one, and an ordinary URL still loads.